The QR payment screen reveals its optional rows (customer id, bill id, reference id, tip amount, fixed convenience fee and percentage convenience fee) by passing a bare 0 to setVisibility. Anyone reading or reviewing the code has to remember that 0 means "visible", and a mistyped number would go unnoticed. The same pattern appears in other payment, history, beneficiary and adapter screens. I'd like these calls to state their intent through the named Android visibility constant, so the code reads clearly and is harder to get wrong, with no change to what users see.

In the QR payment activity, parsing the scanned QR data decides which optional rows to show. When both the consumer id and the bill id contain "***", the customer id and bill id layouts are shown. When referenceID and billID are both present and non-empty, the reference row and bill row are shown, both fields are filled, and the bill id field is made non-focusable. The tip-and-fee indicator is then checked independently: "01" shows the tip row, "02" shows the fixed fee row with a read-only amount, and "03" shows the percentage fee row with a label built from convenienceFeePercentage. Every one of those reveals is done with setVisibility(0).

Nothing here is broken at runtime, because View.VISIBLE is 0 in the Android framework. The problem is readability and fragility. A reader has to know that 0 means visible and not gone or invisible, and a literal 8 or 4 typed by mistake would compile and quietly hide a field. These rows carry amounts and identifiers the user pays against, so the intent should be obvious on sight. The sibling cash-withdrawal activity, the history list, the biller beneficiary fragment and the investor details callback all use the same bare literal, so I want to fix them together and keep one style across the codebase.

I'll replace each literal with View.VISIBLE and leave all else as it is. Another option is a small helper such as a show(view) method on the base activity, but the calls are spread over activities, a fragment and an adapter callback that don't share a base class, so a helper would add a new dependency just to hide one constant. Using the framework's own named constant is the least surprising choice and matches how most Android code reads. I won't touch the surrounding conditions, the casts to LinearLayout and EditText, the setFocusable(false) and setKeyListener(null) calls, or the fee label text.

The one practical edge case is imports. The constant needs android.view.View in scope, and the investor details callback has to gain that import. For this activity I still need to check whether View is already imported. If it isn't, I add the import. It's the kind of omission that only shows up as a compile error. I also need to confirm that no local variable or field in these classes is named View and would shadow the class. Nothing changes for the hidden case, because these code paths never hide anything.

Because the constant's value equals the old literal, behaviour should be identical, and the main check is that everything compiles. If there are UI tests, they should pin down that a QR payload with indicator "01" shows the tip row, "02" shows the fee row with the given amount and no editing, "03" shows the percentage row with the "Convenience fee is …%" label, and that a payload with non-empty referenceID and billID shows both rows with the bill id not focusable. Those expectations should pass the same way before and after.